The resource-reading code in TextInputScene casts its DataInputStream to InputStream on every loader.readInt call, and the file imports java.io.InputStream only for that. The casts add clutter and hide the real stream type. The reading should stay exactly as it is, without them.

When the scene's resources are parsed, the code reads a first int that it discards, then the background image index, the keyword count, each keyword via loader.readString, and finally the maximum length. Every readInt call wraps `in` in an explicit cast to InputStream, while readString already takes `in` with no cast. Since `in` is a DataInputStream, which is an InputStream, the upcast does nothing at runtime. The casts are noise, and the InputStream import exists only to support them.

I plan to pass `in` directly to readInt and drop the import. I still need to check ScriptLoader's readInt overloads. If it has both an InputStream version and a DataInputStream version that behave differently, removing the cast would change which overload is picked. A test should load a known scene resource and check that bgImage, the keywords array and maxLength come out the same as before.